Deep links for "my account", "my items" and "quotation ready" (and likewise cart, super sale and payment ready) do not open their screens when the home screen handles them. Home only responds to URL, MPP and landing-page links, so the user lands somewhere unrelated instead of the page the link names. Each of these links should open its own screen over home, and "quotation ready" should open the my-items pages at the quotation page. Users reach these links from notifications and messages, so landing on the wrong screen breaks the flow.

Today HomeActivity registers its LocalBroadcastManager receiver only for ACTION_URL, ACTION_HOME_MPP, ACTION_LANDING_PAGE and the actions before them. openAction maps each action to a fragment it shows in frameLayoutHome, and returns false when the action names no screen, in which case a start falls back to the home tab. A deep link for the account, my-items, cart or notification-style pages probably arrives through startActivityBaseOnDeepLinkData as a broadcast that home never listens for, so nothing opens.

These destinations are full activities (HomeAccountActivity, MyItemsActivity, MyItemViewPagerActivity, CartActivity), not fragments, so showScreen does not fit them. I plan to give home one action per destination, register them in the filter, and in openAction start the matching activity and return false. Returning false keeps the home tab underneath, so back from the opened screen lands on a sensible page. That changes what false means, so the openAction comment needs rewording to cover "its screen is an activity started on top". Super sale, payment ready and quotation ready share one branch that opens MyItemViewPagerActivity with a MY_ITEM_TYPE extra choosing the page; I still need to check which page value each one takes.

The test should drive the real path: a separate activity such as AboutUsActivity calls startActivityBaseOnDeepLinkData with a DeepLinking typed "myaccount", "myitems" or "quotationready". After idling the main looper so the broadcast is delivered, home's next started activity must be the expected class. MY_ITEM_TYPE must be absent (read as -1) for the first two and 1 for quotation ready.